The UI test classes each carry their own copies of the same small helpers. These include finding a showing window by a control's fx:id, reading a control's text, typing into a field, and pressing a button. The copies have drifted apart. Some look up from the scene root and some from the scene. Some only understand Label and others any Labeled. Some press synchronously and others on a later tick. Every window search also repeats the same try/catch wrapper around the polling loop. I want one shared, consistent set of these helpers in the test harness so every test class behaves the same way and new tests stay short.

The harness has a polling helper, until, which takes a BooleanSupplier. fx throws a checked Exception, and a BooleanSupplier cannot throw one. So every caller that polls the FX thread wraps the call in try/catch and rethrows a RuntimeException. window does this, and so do the stageWith copies in KeyJobsTest and FileJobsTest. OptionsJobsTest goes through a separate fx0 helper for the same reason. Switching until to take a Callable<Boolean> lets the lambda throw directly. The loop then calls call() instead of getAsBoolean(), and the wrapper disappears everywhere.

Next I pull the window search out of window into a generic find that takes a Predicate<Stage>. It walks a copy of Window.getWindows() on the FX thread and keeps only Stages that are showing and have a non-null scene before testing the predicate. That scene check matters. KeyJobsTest's stageWith called getScene().getRoot() with no null check, so a showing window without a scene would have thrown. window becomes find on describe(s).contains(text), and a harness-level stageWith(id) becomes find on a scene lookup of "#" + id. FileJobsTest keeps its two-argument stageWith, which also matches on field text, but rebuilds it on top of find.

For text, type and press I pick the most general of the existing variants. text accepts any Labeled, not just Label, and otherwise casts to TextInputControl. That is a superset of what the KeyJobsTest and OptionsJobsTest copies handle. I use Scene.lookup throughout rather than getRoot().lookup. Scene.lookup searches the scene graph from the root, so it should find the same nodes. press fires through later and returns a CompletableFuture. I keep it asynchronous because a press can open a modal box, and a synchronous fire on the FX thread would block the caller until that box is answered. FileJobsTest's synchronous fire goes away. Its callers become press(...).get(60, TimeUnit.SECONDS), which keeps their blocking behaviour for presses that open nothing modal.

Beyond the harness, each test class drops its local copies and the imports they needed. That means ButtonBase, TextInputControl, Labeled, Node and Window wherever they are no longer used. The classes then statically import the shared helpers instead. OptionsJobsTest's press used to declare throws Exception, and the shared version does not. Its wait on the Apply button can now call fx directly in until, so fx0 may become unused and needs a look. The harness gains imports for ButtonBase and TextInputControl and loses BooleanSupplier.

For tests, the existing suites are the check, since the behaviour should not change. The licence and support windows have no title and must still be found by fx:id. The About box text reads must still work through Labeled. The message compose and cancel presses must still close their windows within the 60-second get. A timeout in until should still surface as the "timed out waiting" AssertionError, not as a wrapped RuntimeException.